In the order detail screen for returns, a photo taken with the camera is sometimes lost: if the camera app returns OK along with a data intent, the result is ignored. Removing a photo also leaves the photo area out of date. Both should behave correctly.

Right now onActivityResult returns early unless the result is RESULT_OK. When data is non-null, it switches on requestCode, and REQUEST_PICK_PHOTO goes to handlePickedPhoto. REQUEST_TAKE_PHOTO is only handled in the later branch, which runs when there is no data. Some camera apps return an intent even when we passed an output URI, so an OK camera result with data falls through the switch and presenter.onPhotoTaken is never called. The simplest fix is a REQUEST_TAKE_PHOTO case inside the data switch that calls the same presenter method. I also need to update the comment that describes this. I won't rely on the data payload, since the presenter probably reads the file it prepared.

Separately, in the removal path, after I drop the path from uploadedPhotoPaths and remove the view from picListLayout, nothing refreshes the layout. So the add-photo slot or the count can go stale. Calling refreshPhotoLayout there fixes that. Tests should cover an OK camera result both with and without data, each triggering onPhotoTaken exactly once, and should check that the photo layout refreshes after a removal.